The calendar screen tests leave the shared dashboard view model's background loaders running after each test ends. Koin is stopped, but those coroutines keep going into the next test and can interfere with it. Each test should clean up fully so the tests stay independent and reliable.

Right now `tearDown` in `CalendarScreenTest` only calls `stopKoin()`. The `DashboardViewModel` is a shared object resolved from Koin and probably outlives the composed screen. Its `scope` keeps any launched loaders alive. Stopping Koin only drops the registry, not those coroutines, so work from one test can still be touching the database or state while the next test starts. The dashboard tests get the same cleanup, so I am matching that.

My fix is to fetch the instance through `GlobalContext.get().get<DashboardViewModel>()` and cancel its `scope` before calling `stopKoin()`. The order matters because the instance is no longer reachable once Koin is stopped. This needs the `kotlinx.coroutines.cancel` import, and `tearDown` has to become a block body. A caveat: if nothing in the test resolved the view model earlier, the lookup will probably create it just so it can be cancelled. That costs little. The thing to confirm is that consecutive calendar tests no longer see stale loader activity from an earlier test.